The learning-settings stream that is injected into the hint presenters and their factories is typed with an unclear short alias, `u`, instead of the RxJava type it actually is. The goal is to have every constructor and factory that consumes this settings stream declare it as RxJava's `Observable<LearningSettings>`. This makes the dependency readable and keeps the types consistent across the injection graph.

Right now RetainedLessonPresenter takes a `u<LearningSettings>` and hands it unchanged to the HintPresenter super constructor. The name `u` is unclear and says nothing about its semantics. Its sibling classes (LessonElapsedTimePresenter, RetainedLessonViewModel, SettingsObservable) and the generated-style factories and component wiring all use the same alias. So I can't retype this one constructor on its own. Its factory's provider field, the component's learningSettingsProvider and HintPresenter's own parameter probably all need to agree, or injection breaks at compile time.

I'll use plain `io.reactivex.Observable`. A local wrapper isn't needed, and the alias is currently produced from RxJava operators such as `map` and `distinctUntilChanged` only by wrapping their result in `u.of`. The body here only delegates, so behaviour stays the same. HintPresenter's signature still needs a check so it accepts `Observable<LearningSettings>`. A compile of the DI graph, plus a test that the presenter receives and forwards the settings emissions, should pin this down.